Opening an overseas area's detail screen should list that area's movies. The screen is launched with "key", "area" and "name" extras, and it should show the movie list for the chosen key and area, not the current detail fragment.

Today OverseaDetailActivity sets the activity_empty layout and creates an OverseaDetailFragment. It hands that fragment a Bundle built from the intent's "key", "area" and "name" extras. A missing extra is stored as null, and the fragment reads all three as arguments in onCreate. What users want here is the list of movies for the chosen area, and the fragment that renders that list is OverseaMovieFragment in the oversea package. So I swap the fragment class, import it, and update the class comment.

The argument passing stays exactly as it is. I am assuming OverseaMovieFragment reads "key", "area" and "name" from its arguments the same way, which I still need to check. A Robolectric test should launch the activity with key "HOT", area "KR" and name "Korea". It should then assert that the fragment in content_layout is an OverseaMovieFragment and that its arguments carry the key and area. It is probably worth checking whether OverseaDetailFragment still has any other callers.